The palette builder treats two pixels that differ only in alpha as different colours, so each gets its own slot. This wastes the 256 available slots and is inconsistent with ec, which ignores alpha. Pixels with the same RGB should share one palette index whatever their alpha.

Right now buildPalette reads each pixel as the full int from the PixelGrabber output, alpha byte included, and compares it against the entries already in ß. So an opaque red and a half-transparent red land in separate slots. The comment in the constructor speaks of 256 distinct pixel values. The doc comment says outright that values differing only in alpha take separate slots. ec reportedly clears alpha, so the two paths disagree, and images with varying alpha use up slots for nothing.

The fix I want is to mask each pixel with 16777215 (0xFFFFFF) when it is read. That way both the lookup and the stored palette entry carry RGB only. Masking at read time is simpler than teaching the comparison to ignore alpha, and it keeps ß consistent. The two comments also need updating to say "RGB values" and "alpha share a slot". I should check whether any consumer of ß expected alpha to be present. A test should feed pixels that differ only in alpha and check that they get the same index, and that first-seen order still holds. It should also cover the case where index 200 reads back as 200 after masking with 0xFF.